When a newer version is available and the user taps the update button, the app tries to open the store listing. On a device with no store app installed, that attempt fails and takes down the home screen. Tapping update there should just leave the home screen running.

Right now the store-opening code in MainLocalActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI, then calls mContext.startActivity(intent) directly. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. The fix is to wrap that one call and catch ActivityNotFoundException, so the positive button quietly does nothing. I could check for a handler up front with resolveActivity, but catching the exception is smaller and also covers the gap between a check and the launch. Falling back to a browser URL would be a larger change in behaviour, so I'm leaving that out. The import for ActivityNotFoundException has to be added too.

For the test in UpdateCheckTest, I serve version 12 / "1.2" and launch the activity. I wait up to 10000 ms for the update dialog. Then I have the Robolectric shadow application check activities, so unresolvable intents throw as they would on a device, and I click BUTTON_POSITIVE. The test asserts that main.isFinishing() is false. That needs assertFalse imported.